In the DbData base class, the public flag that marks an object as not yet saved is misspelled "newRaw" when it means "new row". Rename it to newRow so it reads correctly for anyone using or subclassing these database objects, with no change in behaviour.

DbData keeps a public Boolean, newRaw, that starts as true and drops to false once setId gets an id of 0 or more. haveId returns the inverse of that flag, and the doc comment says haveId and getId rely on the flag rather than on the id value. The name is just a typo for "row". The fix is a plain rename to newRow across the field declaration, haveId and setId. The initial value, the id >= 0 guard and the boxed Boolean type all stay as they are, so nothing changes at runtime.

Since the field is public, subclasses or callers elsewhere in the project may read or set newRaw directly. I still need to search the whole project and update every such reference, or the build breaks. Reflection or serialization by field name would need a look as well. A test should confirm that a fresh object reports haveId false, and that after setId(0) it reports true.